The device ping fails or throws on Android because reading the HTTP response body happens on the main thread. The ping should do all network reading in the background and only hand the finished result to the main thread, so the callback reports success or failure properly.

Right now `ping` wraps only the request building and `httpClient.newCall(request).execute()` in the `Callable` on `Schedulers.io()`, then emits the OkHttp `Response` itself. The `Consumer` on `AndroidSchedulers.mainThread()` calls `response.body().string()`. OkHttp streams the body, so that call still reads from the socket, on the UI thread. Android probably rejects this with a network-on-main-thread error, and even if it doesn't, it blocks the UI. Passing a live `Response` across threads also leaves the connection open longer than it needs to be.

I'll have the `Callable` return the body string directly. The observable becomes `Observable<String>`, and the consumer only parses that string into `PingResponse` with `JSONObject.parseObject`. The success/failure check on `getStatus()` stays the same. Reading the body to the end with `string()` closes it on the io thread. `body()` could be null in theory. That would throw inside the `Callable` and go to whatever error handling the subscription has, which I still need to check. A test should confirm that the main-thread consumer gets a plain string and that "success" and other statuses reach the right callback.